String resources in our Compose UI are reached through a `StringRes` indirection instead of the standard Android `R.string` references. This spreads across many screens: the place-bet sheet, bet slip buttons, lobby, missions, PIN change, empty states and more. The extra layer makes lookups harder to follow and hides where a string comes from. It also makes the code inconsistent with ordinary Android resource usage. I want every affected screen to reference its strings the normal way, with no change to what users see. The place-bet "edit bet" sentinel must keep hiding the edit label exactly as it does today.

Right now every composable in the place-bet sheet resolves its text through `StringRes`. That covers `KinoVouchersList` with `availableVouchers` and `vouchersHint`, `PlaceBetTitle`, `VoucherItem`'s expiration line, `ActionOptions`' edit label and `FavoriteBetItem`. The same pattern runs through many other screens. `StringRes` probably just forwards to the generated `R.string` ids, but going through it adds a layer of naming with no benefit. It also makes resource lookups and IDE navigation less direct than the plain Android convention.

The fix is mechanical: refer to `R.string.<name>` everywhere `StringRes.<name>` is used today, keeping the same resource names. I would rather not keep `StringRes` as a thin alias and only migrate some call sites. Two spellings for the same ids would leave the codebase inconsistent, and the point is to have one obvious way to reach a string. The resource names themselves stay as they are. That includes the mixed camelCase and snake_case ones like `no_events_found` and `change_pin_title`, so no strings.xml renames are needed.

The one place where this is more than a text lookup is the `betCount` sentinel. `PlaceBetContent` defaults `betCount` to the `defaultEditBetText` resource id, and `PlaceBetScreen` falls back to it when `betState` has no count. `ActionOptions` compares `betCount` against that same id to decide whether to show the edit label and link. All three must switch to `R.string.defaultEditBetText` together. If one kept the old reference and the two ever resolved to different ints, the edit label would appear when it should stay hidden. Default parameters that call `stringResource`, such as in `NoResultsMessage` and `EmptyListPlaceholder`, also need updating. They are evaluated in composition, so they behave like any other call site.

Beyond the text swaps, each touched file needs the correct `R` import for the module that owns these strings, and the now-unused `StringRes` import should go. I still need to check which module's `R` holds each id. If a string lives in a shared resource module, the import must point there rather than at the local package's `R`. Any remaining `StringRes` usages in files not yet touched need the same treatment before the indirection can be removed.

For verification, the build compiling cleanly is the main guard, since a wrong `R` or a missing id fails at compile time. A UI test should pin down the sentinel behaviour: with `betCount` at its default, the edit label is absent, and with a real resource id it appears. A quick check that the place-bet title, voucher count text and expiration text still render the expected strings would confirm nothing shifted.